XYImagePipelineProxy wraps the image pipeline and forwards every call to a delegate, but its overrides carry one-letter names (b, c, e through h, i, j, k, l through p, q through u, w, y, z). The ImagePipeline we build against exposes descriptive names instead, such as clearCaches, fetchDecodedImage, fetchEncodedImage, prefetchToDiskCache and getConfig, and getConfig returns ImagePipelineConfigInterface. The proxy and XYImagePipelineFactory's pipeline getter should match those names and types again. The aim is that the proxy actually intercepts calls, and that the way overloads funnel into one delegate call is kept.

Right now the proxy overrides methods named b, c, d, e, f and so on. Each one forwards to the same-named method on `delegate`, either directly or by filling in a default and calling a sibling. The bitmap fetch overloads chain e → f → g → h, and only h calls `delegate.h`. k reuses f with `BITMAP_MEMORY_CACHE` in place of `FULL_FETCH`. i goes through j, y goes through z with `Priority.MEDIUM`, and w goes straight to the delegate. The structure is fine. The names are the problem: against a parent that exposes `clearCaches`, `fetchDecodedImage` and the rest, these `override` declarations override nothing, and calls from the framework would never reach the proxy's logic.

I rename every override to the parent's descriptive name and keep the forwarding shape exactly as it is. The three cache-clearing calls pass straight through. The four `fetchDecodedImage` overloads keep chaining by arity, and only the five-argument form calls `delegate.fetchDecodedImage`. `fetchImageFromBitmapCache` enters that chain at the three-argument form. `fetchEncodedImage` with two arguments calls the three-argument form with a null listener. `prefetchToDiskCache` with two arguments calls the three-argument form with `Priority.MEDIUM`. `prefetchToBitmapCache` still goes directly to the delegate. `getConfig` now returns `ImagePipelineConfigInterface`, so I change the return and local types rather than cast down to `ImagePipelineConfig`. The delegate hands back the interface type, and a cast could fail for other implementations.

I could make each overload call the delegate's matching overload directly, which is simpler to read. I'm not doing that, because the documented point of the chain is that a subclass overriding the five-argument `fetchDecodedImage` changes all the bitmap entry points at once. Going direct would silently break that.

Overloading now carries the risk that one-letter names avoided. Every internal call must resolve by arity to the next overload, never to itself. In the two-argument `fetchDecodedImage`, `fetchEncodedImage` and `prefetchToDiskCache`, the inner call passes one more argument, so this holds. The terminal forms must call through `delegate.` explicitly, or they recurse forever. The four-argument form passes a null `uiComponentId` to the five-argument form, whose request level is nullable while the shorter forms take a non-null one. That matches the present g/h pair. `isInBitmapMemoryCache` and `isInDiskCacheSync` overload on `Uri` versus `ImageRequest?`, and those types don't collide. I also rewrite the block comments that list the one-letter names so they describe the groups by purpose.

Elsewhere, XYImagePipelineFactory overrides `h()` and calls `super.h()`. That becomes `getImagePipeline()`, still returning the proxy around the parent's pipeline with the same null and empty arguments. Anything else in the project that calls the proxy's one-letter methods probably needs the same rename, and that still needs a look. I'm keeping the `ImagePipelineConfig` import next to the new interface import, since other parts of the file may still use it.

A test should pin down several things. A subclass overriding only the five-argument `fetchDecodedImage` must see calls from every shorter overload and from `fetchImageFromBitmapCache`, with `FULL_FETCH` and `BITMAP_MEMORY_CACHE` respectively and a null listener and `uiComponentId` where defaults apply. The two-argument `prefetchToDiskCache` must reach the delegate's three-argument form with `MEDIUM`. `prefetchToBitmapCache` must hit the delegate once, directly. `getConfig`, `getCacheKeyFactory`, `getBitmapMemoryCache` and `generateUniqueFutureId` must return the delegate's values. The factory's `getImagePipeline` must return a proxy wrapping the parent's pipeline.